The member screen's popups (loading spinner, red-envelope offer, agreement confirm, phone binding, registration and member offer) call the XPopup library through single-letter members such as d, e, i, h, J and a callback type h_2. Nobody can tell from reading them what each call configures, and they don't line up with the library's documented API. I want every popup call here, and in the other member activities, written against XPopup's named API. The popups should behave exactly as they do now: same dismiss rules, size limits, animation, callbacks and layouts.

Right now every popup in MemberActivity2 is built with XPopup.Builder and then configured through calls whose names say nothing: builder.d(false), builder.e(false), builder.i(...), builder.h(...), and finally J() on the returned BasePopupView. The confirm popup also registers a callback of type h_2 and overrides a method called a(BasePopupView). Other calls on the same builder already use readable names, such as popupAnimation, asLoading, asConfirm and asCustom. So one builder mixes two naming styles, and anyone reviewing the dismiss behaviour has to guess.

The fix is to map each unclear member onto XPopup's named method and keep the argument values as they are. d is dismissOnBackPressed and e is dismissOnTouchOutside, so the false arguments keep popups from closing on the back key or an outside tap. i is maxWidth and h is maxHeight, which keeps the 3000, 950 and 5 * 60 * 1000 values in the same slots. J is show. The callback becomes SimpleCallback with onCreated, and the import moves to com.lxj.xpopup.interfaces.SimpleCallback. I am not rewriting these methods into a different structure, for example chaining everything or pulling out a shared helper for the repeated "not dismissible" setup. That would muddy a rename that should be easy to check line for line. Where the code calls e before d, I keep that order too.

The confirm popup is the one delicate case. Its onCreated reads confirmPopup.getContentTextView(), sets LinkMovementMethod so the ClickableSpans receive taps, sets the spannable text, and sets a transparent highlight. The existing comment already warns that this must only run after asConfirm has returned and the field is assigned. That stays true because show() is still called on confirmPopup after the assignment, so onCreated fires after the field exists. I should make sure I don't move show() onto the asConfirm expression for this popup the way showBindPhonePopup does. That popup has no callback, so chaining .show() directly is fine there.

Another oddity stays as it is: the custom popups call builder.asCustom(popupView), ignore the return value, and then call show() on the local popupView. That probably works because asCustom sets up the same instance, but I am only renaming here. The width and height maxima in the hundreds of thousands also look unusual, but they are current behaviour and I keep them unchanged.

The same mapping has to be applied in MemberMonthPopActivity, MemberForeverPopActivity and MemberQuarterPopActivity. They go further and use the builder class itself under an unclear name, com.lxj.xpopup.a_2.a_3, with j for popupAnimation, l for setPopupCallback, a(...) for asConfirm, and com.lxj.xpopup.d.c_2 with a() for OnConfirmListener.onConfirm. The enum referenced as c.c_2 becomes enums.PopupAnimation. In the quarter activity a comment refers to builder.a(...), so that should become builder.asConfirm(...). Other files in the project probably use these same names and should get a search, so that nothing is left importing the old d.h_2.

For checking: the build must compile against the library's named API with no leftover references. At runtime, each popup should still ignore back presses and outside taps. The loading popup should still dismiss itself after 3000 ms and re-check member status. The agreement text in the confirm popups should still have tappable links with no highlight flash, and confirming should still trigger the payment call and flip the checkbox image. A test that opens the confirm popup and taps a span would pin down the onCreated ordering, which is the part most likely to break.